The token-saving sign-in path and the matching cleanup on failure write "JitSDK.userToken" to a different preferences file than the other sign-ins and the startup code that restores the session. A user signed in this way is logged out on the next launch, and a failed call can leave a stale token behind. Both should use the same store. The API base address is also hard-coded in two request builders and should be set in one place.

When ifSignin is set and the call returns a non-empty Result, the success handler stores the token in the preferences file named "JitSDK". Its comment admits this differs from the app-name file the sign-in methods use. The JitSDK constructor restores userJwt and isLogged from the app-name file, with spaces removed. So a token saved here is never read back. The failure branch clears the "JitSDK" file, so it misses a token the other sign-ins stored. One fix would be to move everything to the "JitSDK" file, which JitSDK's own prefs() already uses for the udid. But the sign-ins and the startup read both use the app-name file, so the smaller and consistent fix is to point both of these spots at context.getString(R.string.app_name).replace(" ", ""). A token an earlier build wrote to the "JitSDK" file stays there unread; I accept that, since it was never restored anyway. The try around the cleanup stays, so the listener is still notified.

Both request builders prepend the same literal base address to the method name. I switch them to Constants.API_URL, which holds the same value and ends with "/". Requests keep hitting the same endpoint, but the address can now be changed in one place. A test should check two things. After a successful ifSignin call, a fresh JitSDK reports isLogged with that token. After a failure, "JitSDK.userToken" is gone from the app-name file.